The notification-permission prompt in MainActivity wants to set CommonDialog's cancel and confirm labels and handle their clicks in negative/positive terms. CommonDialog only speaks of "button one" and "button two", so callers must remember which is which, and this prompt's code is written against negative/positive names.

CommonDialog today has chainable setters, setButtonOneText and setButtonTwoText, and a setListener that takes a Listener with onButtonOneClick and onButtonTwoClick. Button one is the cancel button and button two the confirm button, but only by convention. MainActivity's notification dialog wants setNegativeText, setPositiveText and a listener with onNegativeClick and onPositiveClick. I add these as thin wrappers that delegate to the existing setters and to setListener, rather than renaming anything. That way any callers of the button-one/two API keep working and there is still a single click path.

I make the new callback a plain interface so the Kotlin NotificationDialogListener can implement it without a superclass constructor call. A null click listener would only fail when a button is clicked, so callers must pass one. MainActivity also calls setButtonMode and showDialog, which still need a look. A test should check that each new setter sets the matching button's text and returns the same dialog, and that button one clicks reach onNegativeClick and button two clicks reach onPositiveClick.